In CommunityMainFragment, the code that shows the level-system guide tip on the forum tab keeps its display action in a variable named just `r`. The name says nothing about what it does, so the branching around layout state is harder to follow. It should get a descriptive name, with behaviour left unchanged.

Inside the `binding.tabLayout.post` block, I take the custom view of tab index 2 and build a Runnable that creates a `LevelSystemTipView`, shows it at that view and sets a callback. That Runnable is called from two places. One is right away, when the view `isLaidOut` and has no pending layout request. The other is inside an `OnLayoutChangeListener` that removes itself first and then runs. Both call sites also report `EventReporter.reportCircleGuideTipShown()`. The variable is called `r`, so a reader has to scroll up to learn what either call site triggers.

I'm renaming it to `showGuideTip` and updating both `run()` calls. This is a pure rename of a local val. The layout check, the listener removal, the reporting and the tip setup all stay exactly as they are, so nothing else needs to change and no new test is needed. Existing behaviour, one tip shown and one report per path, should simply hold.